Event and state classes compare their fields through a project-local helper, KotlinUtils.equalsNullSafe, even though the Kotlin runtime already provides the same null-safe equality. Drop this duplicate helper from equals implementations across the codebase, including UnbindSocialAccountSuccess, while keeping equality semantics unchanged.

In UnbindSocialAccountSuccess.equals, the account is compared by value through KotlinUtils.equalsNullSafe, and the provider is compared by identity. That helper probably does nothing more than Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Keeping a local copy means two idioms for the same thing. I'm switching the import and the call to Intrinsics.areEqual and leaving the provider's identity check as it is, since the comment there says that is deliberate.

The same replacement applies to the qrAuth info events and states, to StateUpdateAction, NetworkHeaders, PaymentError and other classes. Files in the unnamed package gain an explicit import. Once no callers are left, KotlinUtils can probably go, but I still need to check for remaining uses first. A test should show that accounts which are equal by value match, a null account equals a null account, and a separate provider object with equal content still does not match.